The refresh wrapper around our list views is built on an in-house copy of the refresh layout whose methods and listener types have unclear one-letter names such as f, e, b, c and a. Nobody can tell which call does what, so it is hard to maintain. It should run on the standard SmartRefreshLayout library API instead, with the same enable, finish and callback behaviour as today.

Today `FluentRefreshLayout` drives the in-house `SmartRefreshLayout` through opaque calls. From how they are used, `f` enables load-more, `e` enables refresh, `b` ends load-more, `c` ends refresh and `a` installs the listener, which is a `RefreshStateForwarder` implementing an unclearly named listener type. Before swapping, I want to confirm this mapping against the current layout class. A wrong guess would silently invert behaviour, for example leaving refresh enabled when load-more should be. I could keep the in-house copy and wrap it in readable names, but that only hides the problem. Moving to the library's `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener` removes it.

The forwarder has to implement `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, or the listener call won't compile. `SmartRefreshDefaults` must move to the library's header, footer, `SpinnerStyle` and settings. The build dependency probably needs adding and still needs a look. Because each `setRefreshCallback` call installs a fresh forwarder, the last callback set wins.

A test should check four things:
- toggling each flag reaches the right layout setting;
- each finish call ends the right state;
- callbacks receive the owner's target rather than the firing layout;
- a second `setRefreshCallback` replaces the first.